Many coroutine bodies, including the duration-loading job in this file, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing ever reads. This is dead code, and it raises unused-variable and unused-import warnings. I want it gone across these jobs and effects, with no change to what they do.

In DurationLoadJob.p, the local coroutine_suspended is set to CoroutineSingletons.COROUTINE_SUSPENDED and is never used again. The body goes straight on to o3.F_2.M(obj) and then builds a MediaMetadataRetriever for the uri. Nothing in the method suspends or returns the marker, so the local is plain noise, and the kotlin.coroutines.intrinsics.CoroutineSingletons import exists only to serve it. The same pattern turns up in many sibling classes. Some import the type from kotlin.coroutines.intrinsics, others from W4, and some hold it in a local typed as Object.

I will delete the local and the import wherever they are unused rather than keep them for some future suspension point. If a body ever needs the marker, it can take it up again then. Reading a static enum field has no side effects, so dropping it changes no behaviour. Before removing each import, I need to check that nothing else in that file still uses CoroutineSingletons. A build with no new unused warnings, and the existing behaviour of the duration load, are enough to confirm the change.